On a section front such as "news", scrolling to the bottom pages in older stories. It needs to be reliable right to the end of the section. Each further batch should bring only stories the reader has not seen yet, in newest-first order, with no repeats and no gaps. Once the feed returns an empty batch, loading should stop cleanly, and the list should still end on a story. Today nothing pins this down for a full multi-batch run against a small, known set of articles.

The front module tests share a stub content API server from FrontModuleTestBase. It is created once as a val from its default data, so a test cannot swap in its own article set. To check paging to the end, I need a feed whose size I control. Forty stories in the "news" section is enough: the front shows 23, the first load more brings 10, the next brings the last 7, and one more brings none. So the stub has to start from a data file I write, and the base class's server has to become a var. The test then stops the default server and starts one on a temp JSON file with "home" and "news" sections.

I give every story a distinct minute in its published time, which fixes the newest-first order to s40 down to s1. The test opens the front with a single newsletter module at position 99, well past anything the list reaches. Then, three times over, it binds the last holder to trigger load more and waits for the item count to change. The exact assertion is that the content items are s40 down to s1, so any duplicate or skipped story across a batch boundary fails it. I also assert that the last item is a content item. That probably pins that the far-off module is not tacked on after the feed runs dry.

I still need to check whatever the paging code does on the final, empty response. The wait needs the list size to change on every pass, so I have to confirm what changes it on the last one. The paging code may also need fixing if it repeats or drops stories.